After the city-selection screen's view is destroyed, the presenter is discarded. When the view is created again, nothing rebuilds it and nothing fetches the view's resources, so the screen breaks or crashes on recreation. Each view creation should leave the screen fully usable.

In the view-destruction path, the controller detaches the presenter, sets `presenter` to null, and then unbinds ButterKnife, guarding against a null `unbinder`. `onCreateView` only inflates the layout and binds views. It never assigns `resources` and never injects dependencies. So after a destroy and a recreate, the controller runs with a null presenter, which probably leads to a null dereference or an empty screen. The `adapter` also survives the destroy and may keep references tied to the old view.

My fix is to set `resources` from the inflated root view, and to build the Dagger city component and inject only when `presenter` is null. I build it from a `CityModule` on this controller and the app component taken from the host activity. Putting this in `onCreateView` covers both the first creation and every recreation. On the destroy side I also null `adapter`, so the next bind builds a fresh one. I still need to confirm that the adapter is recreated wherever it is used and that nothing else injects the presenter, because that would double-inject. A test should destroy and recreate the view, then check that the presenter is non-null and a new adapter is attached.